The graph-sizing code in RequestManager has a local variable named as if it held ten dips in pixels, but every use gets its value from dipsToPixel(20.0F). The same misleading name appears in five sizing blocks. Anyone reading or tuning the graph margins is led to think the inset is 10dp when it is 20dp, and that invites wrong edits. The name should describe the value it really holds, consistently in every place. The computed graph sizes and request parameters must not change at all.

In each graph request builder, when orientation == 1, the code reads the display width and height in pixels. It then computes dipsToPixel(20.0F), stores it in tenDpInPixel, and subtracts that from screenWidth. The other dimension is converted to dips and reduced by 30. The first builder assigns the result to graphHeight, and it also adds the time_end_offset_hours parameter. The other four assign it to graphWidth. In all five, the variable name says ten while the argument says twenty. There is no functional fault, only a name that contradicts its value. The name also isn't plural, unlike a pixel count elsewhere would read.

I'll rename the local to twentyDpInPixels in all five blocks, so the name matches the 20.0F argument and reads as a quantity of pixels. The five blocks are nearly identical, which suggests pulling the margin into a shared constant or a helper method. That would fix the naming once instead of five times. But it changes the structure of several methods, and it mixes a refactor into what should be a harmless clarity fix. A plain rename keeps the change trivially reviewable, and it leaves room to consolidate later. Changing the value to 10 to fit the old name is not an option, because that would alter every portrait graph size.

The main risk is touching more than the name. Each assignment must keep its exact target and operands. In particular, the first builder subtracts from screenWidth into graphHeight, while the others assign graphWidth. Whether that asymmetry is intended needs its own look, and it stays out of this change. The landscape branches, the 1.5 aspect-ratio check and the 30.0F adjustment stay as they are. This is in the same spirit as the nearby cleanup in the side menu, where a misleading isfullScreenMap local gives way to a mapMode value built from named mode constants.

Since behaviour is unchanged, no new test logic is needed. The project should compile, and a search should find no remaining tenDpInPixel references. If tests exist for the graph request parameters, they should pass unchanged. A useful assertion is that in portrait the requested width, or height in the first builder, equals the screen width minus the pixel value of 20dp. That pins the margin to the value the new name states.